GlideUtil's drawable loading, like other Rx call sites, goes through unclear aliases (ua.Observable, wa.AndroidSchedulers, db.a_2.c()) instead of RxJava's public API. That makes thread handling hard to read and review. It should use the standard RxJava and RxAndroid names, with the same threading behaviour.

Right now loadDrawable builds its chain with Observable.just("") imported from ua and subscribes on db.a_2.c(). The map then calls Glide's blocking submit().get(), so this work must stay off the main thread. What db.a_2.c() stands for is not obvious from its name. Judging by how it is used next to a main-thread scheduler here and in sibling call sites, it is probably the IO scheduler. I'll swap it for Schedulers.io() and take Observable and AndroidSchedulers from io.reactivex and io.reactivex.android.schedulers. This matches the subscribeBy extension the file already imports.

I'll keep the stages as they are, since the goal is readability and not new behaviour. Other files use the same aliases, including ua.m_2 with the .N and .D operators, so they need the same migration. Any remaining alias uses, such as the .z operator or s3 and res imports, probably need a separate look. A test should confirm that loadDrawable still delivers a drawable to the listener and does its blocking Glide work off the main thread.